The Robolectric test classes each carry their own copies of the same setup code. They open MainActivity, click an entry in the circle menu by index, and wait for the started activity. They read header titles by casting to TextView. They build and pay web pay pages by scraping the order number out of the served HTML. PushAndPagesTest has its own versions of the menu navigation, the pay-page flow and the title reads. These copies drift apart and clutter the tests. The goal is for each test to read as its user story, with this plumbing kept in one place that all the test classes share.

Right now PushAndPagesTest does its own navigation and payment plumbing. The shop test opens MainActivity, finds the circle menu under R.id.cml_main_menu, clicks child 4, then waits for the started ShopActivity and opens it. Titles are read with a cast to TextView and getText(). For the pay page there is a private payPage that builds an intent and opens the activity. A private orderNumber fetches the page URL over the network and regex-matches the orderNumber element. The test then calls markPaid on the server, opens the page again, clicks the head back button, waits for it to finish, and checks that the result is RESULT_OK. OilCardTest and the query and order tests carry near-identical copies of the same steps. That duplication is the problem I want to remove.

AppTestSupport already has a payOnWebPage(Intent) that pays the order the page shows, using the order number on the page together with the server's markPaid, then leaves the page the way a user would and returns the result code. That is exactly what the second half of the pay test does by hand. The helper is also growing a menu helper, fromMenu(index, class), and a text(activity, id) reader that returns a String, because OilCardTest calls them that way. So I will switch this file over to those shared helpers instead of keeping local versions.

payPage needs a different return type. payOnWebPage takes an Intent, so payPage should return the Intent rather than an opened activity. The unpaid half of the test wraps it in open(...) itself, since it still needs the live WebActivity to check the loaded URL and title and to dispatch the back key. The paid half passes the bare intent to payOnWebPage. orderNumber goes away completely, and so does the throws Exception on the test method, because nothing in it throws a checked exception any more.

There is one edge case I want to keep in view. The test used to leave the paid page with btn_head_back. The doc comment on payOnWebPage now says it "leaves the page as its user would", which is vaguer. What the test asserts is the returned result code, RESULT_OK, so the exact exit path belongs to the helper. The unpaid half still pins down the hardware back key path: after the key event the page must finish with RESULT_CANCELED. Comparing titles also needs care. text() returns a String and string() returns a String, so assertEquals compares like with like. Before, the comparison was between a CharSequence and a String, and that only worked because getText happened to return a String.

Once the helpers are in, the imports for ViewGroup, TextView, MainActivity, InputStream, URL, Matcher and Pattern become unused here and should be dropped. StandardCharsets and Files stay because other tests in the class still use them. Outside this file, AppTestSupport has to gain fromMenu and text, and payOnWebPage has to handle opening the page itself. OilCardTest and the query tests move onto the same helpers. Whether fromMenu opens MainActivity and waits for the started activity the way the old inline code did still needs a look, along with whether anything leaks activities between tests. OilCardTest adds an @After closeActivities for that reason, and this class probably wants the same.

The tests should still pin down what they pinned before. The shop opens from menu position 4 with the main_shop title and a tmall URL. An unpaid pay page loads the given URL under game_title and cancels on back. A paid order returns RESULT_OK. The plain WebActivity shows oil_card_title and the homepage URL.